The call-screen click listeners that leave the calling screen (end call, go home, navigate back) no longer build against the current project. They import the calling-fragment companion from a package where it no longer lives. They reach the fragment's context through an unclear accessor, `V()`, and they write preference flags through a helper that isn't the project's shared one. These listeners need to compile and read clearly with the rest of the app. Their behaviour must stay exactly as it is: the stored "BackTo" target, the flag resets and the point at which `navigated` is set.

Today the end-call listener gets the return destination from the "my_prefs" preferences via `this$0.V()`, defaulting to `R.id.homeFragment`, and navigates there. It then resets "BackTo" to home, clears "direct" only when it is currently true, and sets `navigated`. After that it clears "BackToHome" and "Calling". The listener imports `CallingFragmentCompanion` from `calling`, and the sibling listeners import it from `calling` or `common`. The class now lives in `app.torch`, so every listener should point there. The "direct" reset goes through `PrefsWriter.setFlag`, as in two sibling listeners, while the multi-action listener uses `FragmentPrefsHelper.save`. I want one preferences helper across them. Here and in the other listeners that is `PrefsHelper.setFlag`, though one sibling calls `PrefsHelper.save`, so I still need to check what that helper exposes.

For the context I'll use the standard `requireContext()` instead of `V()`. It names the intent, and it fails loudly when the fragment isn't attached. What `V()` does is unclear, so it still needs a look to confirm it behaves the same way. I'll keep the one-editor-per-key writes rather than folding them into a single editor. The sibling listeners each write in their own order, and I don't want to change behaviour or ordering in a fix that is only about references. The comments about write order, and the comparison with the NavigationClickListener case-0 order, stay accurate for the same reason.

Other listeners have to change the same way: the companion import, `requireContext()`, and the helper name. In the multi-action listener I also replace the unclear navigation and null-check calls with `NavHostFragment.findNavController(...).navigate` and `Intrinsics.checkNotNullParameter`. A test should click end-call with a stored "BackTo" and with none, then check four things: navigation goes to the stored id or to home, "BackTo" ends as home, "Calling" and "BackToHome" end false, and "direct" ends false whether or not it was set.